The organisation details the app reads from the server do not include the app's icon, its store page link, or the organisation's country. Screens that share the app or open support chat need these, for example to show the icon, link to the store, or pick the right support number. So the model should carry them.

OrganizationDetails is a Gson model: each field has a @SerializedName and simple getters. Today it has fields such as isShareOnFacebookVisible and drawerOptions, but nothing for the app icon, the app's store URL, or the country ISO code. If the server already sends these keys, Gson probably drops them because the class has no matching field. I add three String fields, mapped to "appIconUrl", "appUrl" and "countryISO", each with a getter only. The server supplies them, so nothing on the client needs to set them. A short comment notes that the country is used for support chat numbers. I keep the existing getters and setters as they are.

Any of these can be missing from a response, so all three may be null. Callers such as the share and chat screens must handle null, and those call sites still need a look. A test should deserialize a sample JSON with the three keys and check that each getter returns its value. It should also check that a response without the keys gives null rather than an error.